The goods query list screen calls its state layout and refresh helpers through an unclear one-letter method and a no-more-data call. These should use the same named empty-state and refresh calls as the other list screens, so behaviour stays consistent and the code stays readable.

When the server returns a total of 0, the goods list shows its empty state through `mStateLayout.a(...)`, then calls `finishRefreshFailed()` and returns. It is unclear what `a` means. Elsewhere the same empty state goes by `showEmptyView`, `showNoData` and `showEmptyState`. I am moving every one of these to a single `showEmpty(...)` with the same string and drawable arguments: `no_null`, `ico_nodata`, `no_data`. When the visible item count reaches `data.total` or goes past it, the list now calls `finishRefresh()` instead of `showNoMoreData()`. The `finishRefreshFailed()` branch stays as it is.

`QueryHomeActivity` has the same pair of calls and needs the same edit. The CRM fragments and the popup and EventBus call sites also move to descriptive names at the same time. I still need to confirm that `finishRefresh()` on the base recycler activity marks the list as complete the way `showNoMoreData()` did. A test should check two things. A total of 0 shows the empty view and adds no items. A visible count equal to the total ends the refresh, and a count below it, such as 20 of 35, keeps loading enabled.